In MeldaTixScreen, the register button's click handler sends its packet to the server with an extra, empty trailing array of custom payloads. It should send just the button message, so the call is clean and matches the plain single-payload form of the API. The now-unneeded import should go too.

Right now the register button's handler calls PacketDistributor.sendToServer with a new MeldaTixButtonMessage(0, x, y, z) plus an empty CustomPacketPayload array. It then runs MeldaTixButtonMessage.handleButtonAction locally with the same arguments. The empty array adds nothing, since no extra payloads go out with it. It reads like a varargs slot filled in by hand. It is also the only reason this screen imports CustomPacketPayload.

I'll call sendToServer with just the message and let the varargs default to empty. That keeps what gets sent the same, probably. Then I'll drop the CustomPacketPayload import. The local handleButtonAction call and the button's bounds stay as they are. Other buttons or screens may pass the same empty array, so they still need a look. A check should confirm the file compiles without the import. It should also confirm that clicking register still sends exactly one button message with id 0 and the x, y, z coordinates.